The PK view drives its SVGA animations through calls whose names are unclear: `SVGAParser.i.d().s(...)`, a `c_2` callback with methods `a()` and `b()`, and view calls like `z()`, `q()` and `F()`. Nobody reading this can tell which call decodes an asset, starts playback or stops it, and other PK and gift views are being moved to the library's readable names. I want NPKView to use the SVGA player's documented API (parser, completion callback, drawable, dynamic entity, start/stop/isAnimating) with exactly the same behaviour: play once, hide on error, stop on reset.

NPKView plays two SVGA animations. The first is the start animation in `npvStartSvga`. The second is a result animation in `npvSvga` that carries a dynamic avatar image and a name. Both go through `SVGAParser.i.d().s(path, object : SVGAParser.c_2 { ... })`. The completion object overrides `a()` and `b(videoItem)`, and from the bodies I can tell what each does. `a()` only hides the view, so it is the error path. `b` builds a drawable via `com.opensource.svgaplayer.e_2(...)`, sets `loops = 1` and calls `z()`, so it is the completion path and `z()` starts playback. In the reset code, `q()` guards `F()`, which reads as "is animating" followed by "stop". `f_2()` with `w(url, "03")` and `A(staticLayout, "name")` is the dynamic entity: it sets an image and a text on named layers.

None of this says what it does, which makes the class hard to maintain. It also puts NPKView out of step with the rest of the codebase. NewPkView already uses `decodeFromAssets`, `ParseCompletion`, `SVGADrawable` and `SVGACallback` in places, and GiftResourceManager and LeftGiftSvgPlayerShowView are moving to the named API at the same time. So I am mapping each call to its library name and changing nothing else. The mapping is: `shareParser().decodeFromAssets`, `ParseCompletion` with `onError`/`onComplete`, `SVGADrawable`, `SVGADynamicEntity` with `setDynamicImage`/`setDynamicText`, and `startAnimation`, `isAnimating`, `stopAnimation`.

Because this is Kotlin, I call `SVGAParser.shareParser()` directly. The Java files need `SVGAParser.Companion.shareParser()`. I thought about wrapping the decode and play sequence in a shared helper, since both NPKView paths look alike. But they differ: one has a dynamic entity, they use different listeners (`StartSvgaListener` and `SvgaListener`), and they touch different views. A helper would mix a behavioural refactor into what should be a pure renaming. I keep the structure as it is.

Behaviour has to stay put, and there are several details I must not lose. Each callback still returns early when `isPkUnavailable()` is true, because decoding is asynchronous and the view may be gone by the time it finishes. `loops` stays 1 so each animation plays once. The error path still sets the view to `GONE`. The avatar and name setters stay inside their own try/catch blocks, so a bad URL or layout failure still falls back to the plain animation. The layer keys "03" and "name" must not change, or the avatar and name would silently vanish. The reset path keeps its null check and only stops a view that is animating. The listeners still receive the drawable they later clear.

I also need to check the listener classes `StartSvgaListener` and `SvgaListener`. They probably implement the callback interface with the same unclear method names as the NewPkView `SVGACallback` did (`c()`/`b()`, now `onFinished()`/`onRepeat()`). They probably call the drawable's `a()` where `clear()` is meant. Those need the same renaming, or the file will not compile against the named API. I'll also grep the project for any remaining `SVGAParser.i`, `c_2`, `e_2` or `f_2` references.

For verification, a UI or instrumentation test should pin down several things. Starting a PK shows `npvStartSvga` and plays it once. A decode error hides the view. The result animation shows the avatar on layer "03" and the name text. Resetting while an animation runs leaves both SVGA views not animating. A callback that fires after the PK becomes unavailable must not touch the views.